The ad view subclasses that extend AbstractBannerAd, or NativeAdView3, each name the same hooks differently. The call-to-action text is getBottomButton in one class, getActionTextView or getButtonView in others, and getDefaultButton in the splash view. The clickable area is getCtaView, getClickButton or getClickableView. "getImageView" means the small icon in some classes and the main picture in others. This makes templates hard to write and easy to wire up wrong. I want every template to override one consistent set of accessor names, in line with the reworked base class, with no behaviour change.

Today each template answers the base class through accessors whose names drift from class to class. TemplateAdViewType19 overrides getSubTitleView, getImageView for the icon, getBottomButton, getCtaView returning bottomButton, getLayoutResId, getSecondaryTextView, getCountdownTextView and getCloseButton. NativeInteractionAdHolder uses getImageView for the little icon, getAdImageView for the picture, getButtonView and getClickableView. The splash view has getSubtitleView3 and getDefaultButton. The bodies all do the obvious thing: they find a view under rootView, or return a field or a layout id. The problem is only the vocabulary. It is ambiguous where it matters most, because "image view" means two different things.

The base class is moving to one set of names, so every subclass has to follow or it stops compiling. The set is getLayoutId, getTitleView, getSubtitleView, getIconView for the icon, getImageView for the main picture only, getActionButton for the call-to-action, getAdView for the required clickable view, getCountdownView and getCloseView. I am renaming in place and keeping every method body as it is. I won't add bridging methods that keep the old names alive. That would leave two names for each concept, and the confusion would stay.

The icon/image swap needs care. In TemplateAdViewType19 and NaiveInteractionAdView, the old getImageView returned the icon, so it becomes getIconView. In NativeInteractionAdHolder, the old getAdImageView becomes getImageView, and the old getImageView becomes getIconView. If I rename only one of those in a class, an icon lookup can silently end up serving as the main image. Likewise, getAdView in TemplateAdViewType19 still returns bottomButton. In NaiveInteractionAdView it keeps whatever the old getClickButton returned, and its comment says it must never be empty. The @NonNull has to stay on it.

Some hooks are no longer declared by the base class. Those are getAdTagView, getSecondaryImageView, and in the splash view getTagView, getPlaceholderImage and getSplashLayout. I keep them as plain public methods and drop @Override, so they still compile. Whether anything still calls them needs a look. If nothing does, they can go later, but that is outside this rename. The countdown updater's callback becomes setCountdown, to match its listener interface. initTitleView now builds CountdownTextUpdater from getCountdownView. The image loader hook in the splash view becomes applyBitmap, registered through setAdListener. SplashAdView also has a static getCloseButton(SplashAdView) helper used by its animation end handler. I rename it to getCloseView as well, and every caller of it has to follow.

Beyond these classes, every other template and every caller of the old names has to be updated in the same pass. That includes anything that calls getCountdownTextView, getCloseButton or onCountdownTick on these views. A search for each old name across the project should come back empty when I am done. Missing @Override annotations on the renamed methods would let a typo pass silently, so every renamed accessor keeps its @Override.

For tests, I want to pin down that each template's getIconView and getImageView return distinct, correct views, since that is where a mix-up would hide. getAdView should be non-null and be the intended clickable view, which is bottomButton for TemplateAdViewType19. getLayoutId should still return the same layout as before, for example yg_sdk_interction_style_9 and yg_sdk_interction_style_3. A countdown tick through setCountdown should update the close text view.